RxBus subscriber annotations in the sales screens use bare numbers such as 1018 and 1016. Nothing tells a reader what event each number means, and sender and subscriber can drift apart unnoticed. These codes should be readable, shared names, so refresh wiring stays consistent across the app.

In DayOrMonthFragment, two handlers, rxBusEvent and rxBusEvent1, subscribe on the main thread to RxBus codes 1018 and 1016. Both just call binding.springView.callFresh(), the same refresh a user pull gives. The numbers appear as literals, and the same pairs repeat across many sibling fragments and activities. Elsewhere senders pass literals too, such as 1020 after a reassignment. That is why a code cannot be traced to its meaning. A typo on one side would also compile fine and then never fire.

I'll point the annotations at named constants in a shared RxBusCode class: EVENT_UPDATE_CUSTOMER_INFO where 1018 was and EVENT_ADD_FOLLOW where 1016 was. That means importing com.bridanor.scrm.constants.RxBusCode here. The annotation's code attribute needs a compile-time constant, so these must be static final ints. I must keep their values at 1018 and 1016, or existing senders I haven't converted would stop reaching these subscribers. The sibling screens and the senders get the same swap, and comments naming the raw numbers need updating. The thing to check is that a send of each constant still triggers callFresh here.